Picking a library member on the universe screen only opens that title's detail page, so the user has to open it and then press play. Picking a member should start playback directly. For a series, it should resume the next-up episode at its saved position.

Today ShowState.playTarget is a PlayTarget. MemberLauncher.start builds that target from the member's item with a null id and the item's fileId. SuspendBlock case 16 then clears it and navigates to Routes.detailRoute using stableId, prequal, mediaGuid and playbackPosition. So the pick lands on a detail screen, not in the player. PlayTarget carries detail-route fields, while the player route wants a media id, a file id, a resume offset and a series id. I'd rather give the universe screen its own target type than bend PlayTarget, which other routes probably still use.

ShowState's field and its doc comment change to that type. So do the copy(pending:) helper, LaunchPending, PendingOpenRequest, DownloadViewModel.open and the read in ScreenRenderer. A member with a null mediaId still fails. A test should pin a series with a next-up episode to that episode with its position and the series id, and a plain item to its own mediaId and fileId with no resume offset.